In the converter test, the check for an INTEGER-to-VARCHAR converter with no formatter passes the options object in as the value being converted. It reads like a mistake and proves nothing about real input. It should show that an actual integer comes back unchanged.

The test currently fetches the converter from TypeConverterFactory.getConverter with Types.INTEGER, Types.VARCHAR and a null formatter. It then calls convert(o, o) and asserts with assertSame that it gets o back. So the "value" is the same object as the second argument. That only shows the converter hands back whatever reference it receives. Anyone reading it could mistake it for a typo, and it does not cover the kind of value a caller would really pass for an INTEGER column.

I'll pass a plain integer, 7, with o as the second argument, and expect 7. I'm switching from assertSame to assertEquals because identity is the wrong thing to pin for a boxed number. Equality is what a caller relies on. The assertion also checks the type. If the null-formatter path ever started turning the value into the string "7", the boxed Integer would no longer equal the result and the test would fail. That is the behaviour I want this line to lock down. No other assertions need to change.